The voice tone sheet's rows depend on generic shared plumbing: a numeric-coded click dispatcher, an untyped async adapter, and a catch-all diff callback. This makes the tone list hard to follow and easy to break. Tapping a row should simply report the tapped tone, and the list should be typed to tone rows.

Right now BannerViewHolder extends ItemHolder2 and holds a BannerState model. Its layout click goes to ViewActionClickListener(this, 24), which is opaque, because the meaning of 24 lives elsewhere. The adapter is an AsyncListAdapter built on ChatDiffCallback(21) and casts holders and items. If the text view is missing, it reports the error and returns a null holder. I want the holder to be a plain RecyclerView.ViewHolder typed to VoiceToneItem. Its click handler will call onClick with the model directly.

Binding can lag a tap, so the click ignores the tap while model is still null. The adapter becomes a ListAdapter over VoiceToneItem and BannerViewHolder, using the item's own Diff. It reads getSelected and getLabel, and it throws instead of returning null. The fragment's close button becomes a lambda that calls dismiss(). Tests should check that a click before binding does nothing and that a click after binding passes the bound item.